The enum for publisher card variants and the loading-indicator adapter have opaque names, CardType2 and LoadingItem5. Nobody can tell from call sites what they represent. Give both descriptive names that state their purpose and update every user: the detail fragments, the theater feed, the card holder, RelatedLoader and the content loader. Behavior must stay exactly the same.

Right now PublisherDetailFragment builds its PublisherItem with CardType2.PUBLISHER_DETAIL and its RelatedLoader with CardType2.PUBLISHERS_CAROUSEL_MORE_RELATED. It shows the "loading more" state with a LoadingItem5. The numeric suffixes say nothing. CardType2 drives how publisher cards render and whether they query follow state, so PublisherCardType describes it. The loading class acts as a source for a loading indicator, so LoadingIndicatorSource fits. I'm renaming the types rather than wrapping them or adding aliases, because a parallel alias would leave the confusing name alive.

The rename has to reach every reference at once or the build breaks. That means PublisherCardHolder's switch statements and equality checks, the RelatedLoader constructor signature, VideoDetailFragment2, TheaterFeedController and ContentLoader. Other files probably use these types too, so I'll search the whole project. Constant names such as VIDEO_THEATER and PUBLISHERS_CAROUSEL_MORE_RELATED_THEATER stay the same, so switch arms keep matching. No new test is needed beyond a successful compile and the existing tests passing. A quick check that detail, theater and carousel cards still style themselves the same way would confirm nothing shifted.